Calling connect() on the WebSocket network socket hangs forever when the gateway cannot be reached. The connection attempt fails in the background, but the caller keeps spinning and never hears about it, burning a CPU core the whole time. connect() should instead throw an IOException when the connection attempt fails, so callers can report the problem or retry.

Right now connect() hands the socket to WebSocketConnectionManager via produce(this). It then busy-waits in an empty loop until state becomes ReadyState.OPEN. The actual connection runs in blockedConnect on another thread. On failure that code calls close(), wraps the exception in an IOException and throws it, but that throw only reaches the manager's thread. The state never becomes OPEN, so the caller loops forever.

I'll give the background path a way to report back. That means a volatile IOException field set just before the rethrow, plus a second latch, separate from connectLatch, that is unlatched in the existing finally block so both success and failure wake the caller. connect() clears the failure field first. It then waits on that latch with connectionTimeout in a loop until the state is OPEN or a failure is recorded, and rethrows the recorded failure. An interrupt while waiting becomes an IOException. One open question: a new LatchImpl may not re-arm, so a second connect() on the same instance probably returns immediately; that still needs a look. A test should point connect() at a local port with nothing listening and expect an IOException within a bounded timeout rather than a hang.